The withdraw goods adapter is still written against the raw, untyped quick-adapter base. Its convert callback takes a plain holder and an Object, and it calls a list-index helper whose name no longer matches the shared utility. Meanwhile the new withdraw page relies on this adapter. The adapter should be typed on the sku model and its own view holder and use the current helper name. Each goods row's flag should also always show the standard goods flag background and red text, so rows look consistent.

Right now WithdrawGoodsAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts to VideoViewHolder and WithdrawSkuModel before delegating to bindItem. When data is set, it guards auto-selection of the first item with ListUtils.isIndexValid(0, data). The sibling WithdrawActAdapter is being moved to BaseMultiItemQuickAdapter<WithdrawSkuModel, VideoViewHolder> at the same time, and other utility calls across the module are moving to readable names. So I'm parameterising this adapter as BaseQuickAdapter<WithdrawSkuModel, WithdrawGoodsAdapter.VideoViewHolder> and changing convert's signature to match, which the compiler requires once the base is generic. I'm also switching the guard to ListUtils.isValidIndex. I'll keep the existing casts inside convert even though they become redundant, so the edit stays small. The auto-select semantics don't change: it fires for index 0 only when data is non-empty, and does nothing for null or empty data.

In bindItem I'm setting the flag view's background to shape_bg_goods_flag and its text color to color_FA313D on every bind. Recycled holders would otherwise keep whatever styling a previous bind left on them. I take the color through ContextCompat with the app context. A test should check three things. Convert binds typed items. The first item is still selected, with the listener called at position 0. The flag styling is reapplied after a row is rebound with different data.